enableVideoPush keeps going after it logs that the transcoder is null or that the working mode is invalid, and it reports success anyway. The multipath usage loop stops at the first stream that has no id or no path statistics, so the rest are never counted. Both failures should be handled properly.

In enableVideoPush, the null-transcoder check and the checkWorkingMode check only log an error. Execution then falls through to the mode switch (1 for enabled, 8 for disabled) and writes that mode into roomParams. So a call that should fail changes state and probably returns true. I'll return false right after each log. The caller gets a clear failure and roomParams keeps its old mode, which matters because a later addStreaming reads it.

In the loop over futures, a null id or a count of zero or less from getMPathStatistics2 does `return 0`. That drops everything already summed and skips all remaining streams. For those entries, `continue` is the right call. The recordUsage(id, 0) call stays in the count branch, so that stream is still recorded as zero. What the loop returns after it ends still needs a check. A test should give one bad future between two good ones and assert the good usages are still summed.